The nearby-places screen no longer fits the app's networking code. It still uses the old response listener types and the old way of creating a request queue, which the rest of the app has dropped. It also hard-codes the full Places web service address in two places, so the searches cannot be sent anywhere else, such as a test server. The screen should build against the current request classes and take its Places address from the app's shared settings. Searches should keep working as they do today against the default address.

The activity builds a nearby-search URL in two branches. One ranks results by distance using lRankBy, and the other uses lRadiusUrlPart. Both start from the same literal Google Places address, then add "nearbysearch/json?", the location, keyword, sensor and key parts. Its inner PlacesRequest passes Response.ResponseListener and Response.ErrorListener to BaseJsonRequest. The queue comes from RequestQueueProvider.create. The shared networking layer now centres on NetworkRequest, with nested Listener and ErrorListener interfaces. BaseJsonRequest now takes a NetworkRequest.Listener<String> and a NetworkRequest.ErrorListener, so this file stops compiling until it follows.

The fix in this file is mostly mechanical. I swap the Response import for NetworkRequest and retype the PlacesRequest constructor to the new listener interfaces. I also call the provider's queue factory by its current name, newRequestQueue. For the address, AppConstants now holds a placesUrl setting that defaults to the same web service base and is documented to end with "/". Prefixing both URLs with it and keeping the "nearbysearch/json?" suffix here gives the same request as today by default. I prefer this to a second local constant in the activity, because the place-details screen probably builds its address from the same base. One setting keeps the two screens from drifting apart.

Edge cases are small. If someone sets placesUrl without the trailing slash, the path runs together. The settings comment states the convention, and I leave it at that rather than normalise here. The key is still appended last, so the logging that cuts at the final "&key=" keeps working in both branches. The listener and error callbacks keep their shape, since NetworkRequest's interfaces take a response and a RequestError. Still, the anonymous listeners passed into PlacesRequest further down need a look. They must implement onResponse and onError with the new signatures.

Other call sites of RequestQueueProvider.create and Response.* across the project need the same renaming. PlaceDetailsResponseListener is already moving to NetworkRequest.Listener. A test should pin down that, with the default setting, both branches produce exactly the URL they produce now. With placesUrl overridden, both branches should start with the new base followed by "nearbysearch/json?". A response delivered through the new listener should still reach the places parsing as before.